Uploaded files sometimes get wrong names. A file whose folder contains a dot but whose own name has none gets a "suffix" with folder parts and slashes in it. Bitmap uploads are always named ".png", even when they are compressed as JPEG or WebP. The uploaded name should match the real file and the real encoding.

When a file is uploaded, the suffix is taken from file.path, starting after the last dot. If the file name has no dot but a parent directory does, that last dot falls inside the directory part. The suffix then becomes something like a directory fragment plus the file name, slashes included, and newFileName becomes a malformed object name. Taking the suffix from file.name keeps the search inside the final path component. The existing behaviour stays the same: with no dot at all, lastIndexOf gives -1 and the whole name becomes the suffix, which is no longer a path. I also need to update the comment to say "file name" instead of "path".

The bitmap upload hardcodes ".png" even though the caller passes a compressFormat. Clients that infer the type from the name get a JPEG or WebP body labelled as PNG. I will choose the extension from compressFormat: JPEG gives ".jpg" and PNG gives ".png". Everything else gives ".webp", which covers WEBP and the lossy and lossless WebP variants. Tests should check three cases: a file without an extension inside a dotted directory, a normal "photo.JPG" keeping "JPG", and a JPEG bitmap producing a ".jpg" name.